On a phone-width screen the selection bar that opens after a long press in Photos shows bare icons, so people cannot tell Share, Select all, Hide and Delete apart without guessing. On the main screen and the inner screens, the word printed with a button (the collage, settings, saved and hidden buttons, and "Back") should work like the button itself, because people naturally tap the word. Each selection action should show its title with its icon, a tap on either should act, and the Select all icon should still change as the selection changes.

Right now the main-screen test reaches each button by calling performClick on the view with that id, for example R.id.linear_collage, and the selection test goes through pick(adapter, …), which hands the item to the callback directly. Neither route goes through what a finger actually hits. A test written that way passes even when the word next to an icon swallows the tap, or when the selection bar shows nothing but icons. That is why it never noticed the two problems people run into.

For the selection bar, the callback fills a normal menu. ActionMode decides on its own to show only icons when space is short. I would rather keep the existing menu and callback than build a separate toolbar. So in SelectionMode, after onCreateActionMode, I give every item an action view: a TextView inflated from a small layout, carrying the item's id, its title, and its icon drawn above the text. A click on that view calls performIdentifierAction on the mode's menu, so the callback gets the item the same way it did before. Select all swaps its icon depending on how much is selected, so after each onActionItemClicked I copy the item's current icon back onto its button. That copy also needs a fixed bounds size, because setCompoundDrawables does not size the drawable itself.

For the word buttons, the fix belongs in the layouts. I still need to look at which layouts need changing, and at R.id.collage_icon in particular. The rule the tests will rely on is that the word is the second child of the button's parent, and a tap on it opens the same screen as the icon. Back buttons follow the same rule.

The tests need a tap that behaves like a real finger: find the view's spot in the window, send ACTION_DOWN and ACTION_UP to the root view at the view's centre, then let the looper idle. tapWord taps the parent's second child. In this file, the main-screen loop should tap the words for collage_icon, iv_setting, iv_saved and iv_hidden, and check which activity starts each time. The selection test needs an idle right after the long press so the bar is laid out before anything on it is checked.

The selection test should then check, for ic_share, ic_selectall, ic_lock and ic_delete, that each view is shown and reads "Share via", "Select all", "Hide" or "Delete". Tapping Select all should select both pictures and change the top drawable. Tapping Share should send ACTION_SEND_MULTIPLE with two streams. Tapping Delete should open a dialog whose message is delete_question. Leaving for All should still close the bar. The pick helper may end up unused here, so that needs checking too.